The image-loading helpers have piled up as overlapping near-duplicates under inconsistent names. Rounded loads with an error image, circular avatar loads, cover loads and default-avatar loads are each spelled differently on different screens. The baby prediction result screen uses the old rounded-with-error entry point in four places. It should call the consolidated helper so that one call per behaviour remains, and the preview image should look exactly as it does today.

BabyPredictCompletedActivity loads the predicted result into binding.ivPreview through ImageLoader.loadRoundedWithError in four places. One is the initial display when info is non-null. One is the path where the completed file path is saved to the boy or girl slot. The other two are the girl and boy branches that reload viewModel.girlCompletedFilePath or viewModel.boyCompletedFilePath after updateGenderSelection(). All four pass the activity, the path and the target view, with the same argument shape each time. ImageLoader is being rationalised across the project: other screens move from loadAvatar and loadCircularWithPlaceholder to loadCircleWithPlaceholders, and from loadCover and loadWithFade to loadNetworkOrWebp. The rounded-with-error variant is merged into loadRoundedResourceAlt.

I'm swapping only the method name and keeping the argument lists. I still need to check that loadRoundedResourceAlt takes the same parameters in the same order and applies the same corner radius and error drawable. Otherwise the preview changes silently, most visibly when a path is null or the file is missing and the error image should show. All four calls must move together so the old method can be dropped. I should grep for any remaining callers before deleting it. A test should pin down that the girl/boy toggle still loads the matching path into ivPreview, with the rounded corners and the error fallback intact.